In the response handling of StartActivity, several local variables use the "m" prefix, for example mPrefs and mPopAd. In this codebase that prefix marks member fields. Anyone reading the ad-push and product-update branches may think these are activity fields, or fear they shadow one. The request is to give these locals plain names that match the local-variable convention, so the scope is obvious. Behaviour must not change: the dpi-based ad selection, the pop-up display and the stored-MD5 update check should work exactly as they do now.

The response callback in StartActivity has two branches that use misleading names. The product-ad branch casts the result to ProductAd2Res and URL-decodes it. It then fetches the default SharedPreferences into a local called mPrefs and reads "dpi" from it, falling back to DENSITY_MEDIUM when the value is -1. Using that dpi, it takes the first StatusBarInfo from the low, high or mid push list into a local called mPopAd and passes it to showProdAdPOP when it is not null. The product-update branch also declares a local mPrefs. It uses it to read SHARED_KEY_PUSH_RPODUCT_MD5 and, when the MD5 differs, to commit the new one before building the AlertDialog.

The problem is naming, not logic. The "m" prefix is the Android convention for member fields, so mPrefs and mPopAd read as if they belong to the activity. If the class ever gains a field with one of those names, these locals would quietly shadow it. A reader would also have to check each time which one is meant. Whether such a field already exists somewhere in this large class still needs a look. Either way the locals should not carry the prefix.

I could hoist the duplicated SharedPreferences lookup into a shared field or helper, since both branches fetch the same default preferences. That would change when and where the preferences are obtained and widen the scope of the change. The request is only to make scope clear. So I'll keep each lookup where it is and rename the locals to prefs and popAd. Each of the three dpi branches declares popAd inside its own if block, so reusing the same name in all three is legal and reads consistently. The two prefs declarations sit in separate branches of the callback. Reusing one name there is probably fine too, but I'll confirm they are in distinct scopes so the compiler doesn't reject a duplicate.

Edge cases come down to keeping behaviour identical. The null check on the preferences, the -1 sentinel falling back to DENSITY_MEDIUM, the comparisons against DENSITY_MEDIUM and DENSITY_XHIGH, the empty-list guards and the popAd null check all stay exactly as they are. The MD5 comparison and commit() call stay as they are too. I must rename every use of each variable, including the getInt, getString and edit calls and the showProdAdPOP arguments. A missed reference would either fail to compile or, worse, bind to a real field of the same old name if one exists. That is the same shadowing risk the rename is meant to remove.

No other file needs to change, because these are method-local names. A test should check that the ad shown for a given stored dpi is unchanged. Cover a missing value defaulting to low, a value at or below DENSITY_MEDIUM picking the low list, and a value at or above DENSITY_XHIGH picking the high list. It should also check that a new MD5 is persisted and triggers the dialog, while a repeated MD5 does not.